The hydropower index view model no longer compiles against the current callback base class and repository signatures. Several of its anonymous callbacks declare type arguments whose nullability does not match their onSuccess overrides or what the repository expects. The power-box tree code also assigns child nodes in a way the node class no longer accepts. Nothing can be built or shipped until this is fixed. The view model should compile cleanly and behave exactly as before. Every load call should still push its result, null included, into its LiveData unchanged, and the power-box list should still be built with its child nodes.

Each loader in this view model makes an anonymous subclass of DataCallBack, hands it to mRepository, and posts the result straight into a LiveData. loadHydroPowerAreaStatistics, the device detail call and loadPowerBoxDetail declare DataCallBack<X>, but their onSuccess takes X?. If onSuccess is typed by the class parameter, that override no longer matches anything. The three list loaders, loadDeviceFactory, loadDeviceArea and loadMonitorRecord, go the other way. They declare List<X?>? with nullable elements, which probably does not fit what the repository methods accept or what the LiveData holds.

The repository is moving to use-site contravariance, with parameters like DataCallBack<in List<MapData>>. Other view models are being brought in line at the same time: nullable type arguments where onSuccess takes a nullable value, and constructor calls on DataCallBack, which shows it is a class rather than an interface. So the fix here is to make each callback's type argument agree exactly with its onSuccess parameter. For the single-object callbacks that means a nullable argument, such as DataCallBack<HydroPowerDetailData?>. For the lists it means non-null elements in a nullable list, such as List<DeviceFactoryData>?, with onSuccess changed to match. I'm not adding casts or suppressions. The type argument is a plain declaration fix, and a cast would only hide a later mismatch.

The power-box branch sets powerBox.childNode = list. Kotlin probably no longer resolves childNode as a writable synthetic property on that node class. A likely cause is that the getter and setter types differ or the getter is missing. The schedule report view model needs the same fix, so I'm calling setChildNode(list) explicitly. That keeps the same setter and the same list, so the tree built for powerBoxList is unchanged. I still need to check that setChildNode accepts the list type built here without conversion.

On edge cases, a null result must still reach each LiveData as null. The nullable type arguments keep that path, and the lists stay nullable at the top level. Making the list elements non-null is a compile-time claim only. If the backend ever sends null entries inside these lists, nothing here filters them out. I should check whether the repository's parsing can produce nulls, and whether observers of deviceFactoryDataLiveData, deviceAreaDataLiveData and powerBoxMonitorLiveData expect nullable elements. The other loaders in this file, such as the power box list and map data, probably need the same check against the new `in` signatures.

A test should confirm the module compiles. For each loader, it should stub the repository to call onSuccess with a value and then with null, and check that the matching LiveData gets exactly that value. For the power-box path, it should check that every PowerBox in the built list has the expected child node list.